When a find-password request fails with a network or request error, the caller of requestFindPassword is never told. That holds for both the phone and the email flows. The screen can be left waiting with no feedback. Errors should reach the callback as a failure with a retry-please message, so the UI can react.

requestFindPassword takes a callback(Boolean, String). Its doc comment says the callback runs only when a response arrives, never on a network error or when the email is null or invalid. In the phone branch the onError lambda is empty. In the email branch the onError lambda checks for a ResponseError with code 6220, shows the guide_system_error toast, and logs the message, but it never calls the callback. Any loading state or button the caller guards with that callback probably stays stuck.

I'll call callback(false, context.getString(R.string.guide_retry_please)) in both error lambdas. In the email branch it goes after the 6220 toast, so that toast still shows and the callback runs for every error type. I'll leave the null/invalid email path alone and rewrite the doc comment to match. One thing to check: for 6220 the user now gets the toast and whatever the caller does with the retry message, so the caller may need to avoid a double message. Tests should cover the phone and email error cases, including a 6220 ResponseError, and confirm the callback gets false with the retry string.